Submitting the deposit history form can crash the app. If nothing has focus when the finish button is tapped, hiding the keyboard fails. If any numeric field holds text that is not a valid number, parsing throws. On devices whose locale uses a comma as the decimal separator, the formatted amounts sent to the server come out wrong. Separately, refreshing the view resets an end date the user already picked back to the "请选择" placeholder. Submitting should never crash, bad numbers should get a clear message, values should always use a dot, and a chosen end date should stay.

In the `R.id.rl_prepayment_finish` branch, the keyboard is hidden with `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so this throws. Any view attached to the window gives a valid token, and `submitLayout` is the control that was just tapped, so it has to be attached. Using its token avoids the null case. I don't need a null check that silently skips hiding the keyboard.

After the blank and placeholder checks pass, the four fields go straight into `Double.parseDouble`. A non-empty value can still be unparseable: a lone ".", a stray character, or whatever the input type allows. I'll wrap all four parses in one try block and catch `NumberFormatException`. On failure I show a toast, "请输入正确的数字", and `break` out of the switch, which stops the submit. Declaring `d, r, j, f` before the try keeps them definitely assigned for the range check on `d` and the cap on `r` that follow. A single message is cruder than marking the bad field with `setError`, but it covers all four fields without much code.

The values sent on are built with `String.format("%.2f", ...)`, which uses the default locale. In a locale with a comma decimal separator this gives "12,50", which the backend probably won't accept. Passing `Locale.US` keeps the dot, so I also need to import `java.util.Locale`.

Further down, the method that refreshes the view always calls `endDateView.setText("请选择")`, which wipes out a date the user chose. I'll set the placeholder only when the field's text is blank. I still need to check whether other callers depend on that reset.

Tests should check four things: tapping finish with no focused view doesn't crash; an unparseable amount, rate, reward or fee shows the toast and sends nothing; formatted values use a dot under a comma locale such as German; and a selected end date survives the refresh while an empty field still shows "请选择".